The "new folder" dialog in the local folder chooser is built with dialog-library calls whose names (a type `e`, builder methods `a`, `c`, `d`, `g`, a callback `e.b_2`) are unclear. Nobody can tell what each call sets, and the code is hard to maintain or move to the library's published API. The dialog should work as it does today, with a title, a name field, OK and Cancel, but its code should read clearly.

Right now the method builds the dialog from `App.createDialogBuilder(this)` by chaining `.a(R.string.folder_name)`, `.a(nameInput)`, `.c(R.string.ok)`, `.d(R.string.cancel)`, then a `new e.b_2()` callback with `a()` and `b()`, and finishes with `.g()`. From context these are the title, custom view, positive text, negative text, button callback and build. `a()` reads the name, and an empty name shows a toast and reopens the dialog. `b()` clears `nameInput`. I'll use the library's named equivalents: the `MaterialDialog` type, `title`, `customView(nameInput, true)`, `positiveText`, `negativeText`, a `ButtonCallback` with `onPositive`/`onNegative`, and `build()`. I'm choosing `true` for the second `customView` argument, which probably wraps the input in a scroll view. The field type changes to `MaterialDialog` as well.

One edge case: the new callback methods take a `MaterialDialog dialog` parameter, which shadows the `dialog` field inside the callback. I need to check that the positive-button body doesn't rely on the field being what `dialog` refers to. The other folder-name and progress dialogs need the same renaming. `App.createDialogBuilder` probably has to return the library builder type, which still needs a look. A test should check the title, input, OK and Cancel, the toast-and-reopen on an empty name, and that Cancel nulls `nameInput`.